CSS keyword values are defined several times under different, inconsistent names: a block display is spelled one way in one rule and another way elsewhere, and the disc, circle and square list markers appear under both list-prefixed and nesting-based aliases next to plain keyword constants. Readers cannot tell whether the aliases differ. I want each CSS keyword to exist once, named after its CSS text, and every rule to use that one, with rendered output unchanged.

This handler declares display as block and then counts list ancestors of the holder's parent, stopping at two. Depth 0 gives a disc marker, 1 a circle, and 2 or more a square. A type attribute, normalized and looked up in listKeywords, then adds an explicit list-style-type for indexes 0, 1 and 2. All of this goes through constants such as DISPLAY_BLOCK and LIST_DISC. Other rules reach the same keywords through DISPLAY_KEYWORD or NO_NEST/ONE_NEST/MULTI_NEST, and ListStyleTypeRule already validates against DISC, CIRCLE and SQUARE. The duplicates only confuse. I am replacing them with one keyword set on CssValue, named after the CSS text, rather than keeping aliases that point at shared instances. Aliases would leave the naming drift in place.

The behaviour has to stay the same. The nesting cap, the default case and the attribute switch keep their shape, and only the constant references change. CssValue equality depends on type code and value, and hashCode on type code and, for non-numeric terms, value. So DisplayUtil's DISPLAY_TYPES map, keyed by CssValue, still resolves as long as each keyword's text is unchanged. Its numeric codes must not move. ListStyleTypeRule's check becomes matchesAny. Every remaining user of the old names still needs a sweep so the build compiles.

A test should pin down the marker for a list at depths 0, 1 and 3. It should check that a type attribute overrides the nesting choice, and that the display stays block. It should also compare the serialized CSS text against the current output.